The log-tag constant in the native helper for the Talra-via flow is called `logTag3`. The trailing number means nothing: the class has only one tag. It reads like a leftover and doesn't match the plain naming readers expect. I'd like the constant to have an ordinary name. The emitted tag string, "TalraViaNativeHelper", must stay the same, and so must every behaviour of the cloud-control, deduplicate, page-wait-time and native-request steps. Anyone filtering logs by that tag should see no difference.

Today `TalraViaNativeHelper` declares a private static final String `logTag3` set to "TalraViaNativeHelper". `checkCloudControl`, `checkDeduplicate`, `checkPageWaitTime` and `sendNativeRequest` pass it to `Logger.infoLog` at entry. The name suggests there are other tags or that it was numbered to dodge a clash, yet the class uses just this one. So the only change is the identifier: I rename it to `logTag` and point each `Logger.infoLog` call at the new name. The string value stays exactly "TalraViaNativeHelper", so log output and any filtering on it are unaffected.

The class extends `TalraViaCommonHelper`, and I still need to look at whether that parent already defines a field called `logTag`. If it does, a private static `logTag` here simply hides it inside this class. That is legal, and every call here would get the subclass value, which is what I want. Still, if the number was added to avoid confusion with an inherited field, I want to know before dropping it. I also need to search the rest of this file for any other `logTag3` references beyond the four entry logs, so nothing is left pointing at a name that no longer exists. Because the field is private, no other class can refer to it, so nothing outside this file needs to change.

There is no behaviour to pin down beyond compiling cleanly. The step logic, result codes and threading all stay as they are. If any test covers the logging, the useful check is that the tag these methods emit is still "TalraViaNativeHelper".